On first launch, when the user grants permissions at the system prompt, the app sometimes opens the main screen twice. The prompt pauses the intro screen, and both the permission answer and the later resume kick off the delayed start. Granting permissions should lead to exactly one main screen, and leaving the intro should not leave a pending start behind.

Today, on the first run, the intro path that checks hasSystemWritePermission posts a delayed runnable on a fresh Handler each time it runs. That runnable starts HudMainActivity and only then saves the first-run flag. The system permission prompt pauses the activity. When the answer arrives through onRequestPermissionsResult, the intro runs and posts one start. Then onResume runs it again and posts a second. Because the flag is not saved until the delay fires, isFirst() is still true the second time, so two starts are queued. Nothing cancels them on pause either, so leaving the screen still fires them.

I will keep one handler as a field. Before posting, I clear anything it already has pending, so at most one start waits at a time. I will also clear it in onPause, since the next onResume posts it again. I prefer this to a boolean "already posted" guard, because a guard would still fire after the user leaves. The test should pause the screen, grant permissions, deliver the result, resume, idle for INTRO_TIME, and then count the started HudMainActivity intents, expecting exactly one.